In the arranged-template composite view, when one label's font properties lack a style or a size, the error is logged but label placement stops there. Every label after it is left unplaced. A single bad font entry should affect only its own label. All other labels should still be placed.

Inside the loop over labels, the code reads the font style and then `fontSize` from the label's properties via `VSK.IKEY_FONT_SIZE`. If either is null, it logs an error, dumps the label property keys and values, and returns. That return exits the whole method, so later labels are never placed. The existing comment even says so. The fix is to use `continue` in both spots, so the loop goes on to the next label. I also need to reword the comment.

I considered falling back to a default style or size. I don't want to invent font values here, and logging and skipping keeps today's behaviour for the bad label itself. I still need to check whether anything after the loop depended on the early return. My guess is that code is now reached in all cases, which seems intended, but I should confirm. A test should give three labels with the middle one missing a size, or a style. It should check that the first and third get placed and fonted and that an error is logged.